Error handling in the app.lens2 reactive classes goes through assorted Kotlin helper shims, such as ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable, that are imported from several different packages. Fatal-error checks and undeliverable-error reporting should instead use the standard Exceptions and RxJavaPlugins facilities everywhere, so that behaviour is consistent and the code is easier to follow.

In CallableObservable2, when the callable throws, the code calls ReactiveUtilsKt.rethrowIfFatal. It then either forwards the error to observer.onError or, if the disposable is already disposed, passes it to RxUtilsKt.reportUndeliverable. These are thin wrappers around the same idea as Exceptions.throwIfFatal and RxJavaPlugins.onError. Sibling classes import the wrappers from inconsistent places: common, Combiner and app.support. I am switching the imports and the two calls to exceptions.Exceptions and plugins.RxJavaPlugins. I am not adding yet another local helper, because the goal is one canonical path that any global error handler can hook.

The control flow stays the same. The fatal check still runs first, onError is still skipped when the disposable is disposed, and the method still returns afterwards. The same swap is needed in ObservableAdapter, CallableObservable, CallableObservable3, OnTerminateSubscriber, CancellableReference, CountingSubscriber, SwitchMapObserver and probably other files. A test should check that a throwing callable reaches onError when the observer is live, and reaches the RxJavaPlugins error handler after disposal.